On a device with no app store, tapping a "more apps" row that opens a market link should not crash the list screen. The screen should stay open and usable, and a test should hold it to that.

The "more apps" screen turns a row tap into an intent with a market:// link, for example market://details?id=com.renlelin.preschoolwords3, and starts it. On a device with nothing that handles that scheme, startActivity probably throws ActivityNotFoundException, and the screen goes down with it. The fix is probably in the activity: guard the launch, either by catching the exception or by resolving the intent first and skipping it when nothing answers. That code still needs a look. Other places that fire market links may need the same guard.

For the test, the existing tap on row 3 already checks that the intended link is started. I then turn on checkActivities(true) on the application shadow, so Robolectric behaves like a device with no handler, and tap row 3 again. I assert that getNextStartedActivity is null, meaning nothing was launched and nothing threw. Finally I confirm the back key still finishes the activity, which shows the screen stayed alive.